When an unbind request encodes both a DN and an IP, the set-of-pairs encoding writes the keys as literal numbers 1 and 2 and relies on a comment saying they match the DN and IP identifiers. If those values ever drift, the encoding silently breaks. The pair keys should visibly come from the same identifiers the single-value case uses.

In the branch of UnbindRequest that encodes both a dnString and an ipString, each attribute/value pair opens a set, writes a key with encodeInteger, writes the UTF-8 octet string, and closes the set. The keys are hard-coded as 1 and 2. A comment claims these equal the DN and IP constants. That ties correctness to a comment instead of to the code. I'll pass DN and IP directly to encodeInteger. The point that the keys are INTEGER here but ENUMERATED in the single-value case still matters, so I'll keep that in a shorter comment.

The encoded bytes only stay the same if DN is 1 and IP is 2. The old comment says they are, but I still need to check their declarations before relying on it. A test should encode a request with both values set and compare the bytes against the expected output: two sets, each holding an INTEGER key of 1 and 2 respectively, followed by the matching octet string.